RailTransitActivity (轨道交通) ignores the parameters FrameActivity passes to it through passNext in the "fromActivity" bundle. As a result, whatever depends on `bundle` in this screen does not get what the launching screen meant to hand over. The screen should adopt that bundle as its own.

RailTransitActivity is started from FrameActivity via passNext, which puts its parameters into the intent under the "fromActivity" key. Today onCreate never reads that extra, and the class comment even says the bundle carries nothing the activity needs. So the `bundle` field keeps whatever it had before, probably a value set up in BaseActivity. Anything reading it, here or in the line map and line query tabs, misses what the caller sent. I will read the extra right after super.onCreate and assign it to `bundle` before the layout and tabs are built.

I will only do this when the extra is non-null. That way, starting the activity some other way without the extra leaves the existing field alone instead of nulling it. I could copy individual keys into the existing bundle instead of replacing it. But the task's intent is that the passed bundle becomes this screen's own, so I will replace it.

The class comment needs updating to match. A Robolectric test should launch with a "fromActivity" extra and check that `bundle` is that bundle. It should also launch without the extra and check that the activity still starts.